Some dialogs supply the binding to display under a hook name other than the one the base dialog consults. Their choice is silently ignored and the default binding's root is shown. Any of the names dialogs already use should be honoured, with the default unchanged.

Today `BaseDialog` asks `getBindingRoot()` for the binding whose root it shows, and by default that returns `binding`. Subclasses that express the same intent under another name, such as a dialog binding, view binding or data binding getter, are never consulted. Rather than renaming the hook in every dialog, I want the base class to accept all four names. `getBindingRoot()` delegates to `getDialogBinding()`, which delegates to `getViewBinding()`, then `getDataBinding()`, which finally returns `binding`. With no overrides, the result is still `binding`.

The chain sets precedence. An override nearer the top wins, so `getBindingRoot()` beats `getDialogBinding()`, and so on down. Because these are now open members of the base class, any subclass already declaring one of these names without `override` probably stops compiling and needs the modifier added. Each such dialog still needs a look. Tests should cover three cases. A dialog overriding only `getDataBinding()` shows that binding's root. A dialog overriding nothing shows `binding`. A dialog overriding both `getBindingRoot()` and a lower hook uses `getBindingRoot()`.